The My Space screen's callbacks (export, import, open item, play, delete, the toast effect and the composable restart lambdas) are all typed with unclear single-method callback types such as z31, b41 and p41, and they signal "done" by returning an odd sentinel, a74.a. You cannot hand them an ordinary Kotlin lambda without wrapping it and appending that sentinel, and the Java composables have the same limitation. These handlers should be plain Kotlin function values of zero, one or two arguments that return Unit, so call sites read naturally and interoperate with the rest of the UI code.

Right now every handler class in this file, including oa2, m11, ma2, la2, zi0, u71, nh, z4, q5, w10 and eb, implements one of three unclearly named interfaces: z31 for no-argument callbacks, b41 for one argument and p41 for two. Each returns a74.a when it has nothing to give back. The helpers copy this pattern. `item` wraps its content so the lambda ends in `a74.a`, `row` builds a `b41 { ... ; a74.a }` for the inner list, and the card callbacks are built as `z31 { onOpenItem.invoke(...) }` and `z31 { onPlay.invoke(route) }`. Every one of these exists to satisfy the custom types, not because the callers need it.

I want these to be Kotlin's own Function0, Function1 and Function2 returning Unit. Constructor parameters become function types such as `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. The call sites then become bare lambdas, and every `return a74.a` becomes `return Unit`. I'm keeping the Any? parameter and result types instead of tightening them, for example to Uri in la2 or Long in m11. The Java side takes raw Function0 and casts, and `invoke(document: Any?)` already casts and handles null. Tightening would turn this type swap into a behaviour change. A typealias over z31 and friends would be smaller, but it keeps the opaque names at every signature, which is exactly what I'm trying to remove.

The Kotlin types can't change alone. MySpaceSections declares BackupActionRow, BackupSection and DownloadItemRow with z31 parameters, and it casts its remembered u71 handler to z31 before passing it to x32.Q. Those parameters and casts have to become Function0, with the kotlin.jvm.functions imports. The detail screen follows the same pattern: DetailScreenKt's ActionItem and ActionButtons, and the Kotlin handlers uh0, vh0 and xh0. It is cleaner to move both screens together so the shared helpers don't end up straddling two conventions. I still need to check what parameter types x32.Q, LazyListStateRef.items and LazyLists.row declare. They probably need to accept standard function types as well, or the bare lambdas won't compile.

A few edge cases matter. la2 still returns early when the document is null, so no coroutine is launched and no message is posted. After the change that early return yields Unit instead of the sentinel. u71 forwards whatever onClick returns, so its result type follows the callback it wraps. zi0 takes a continuation and an arity but just shows the toast and clears the message, and only its supertype and return value change. ma2 still launches "backup.json" in mode 0 and the JSON mime array otherwise.

The real risk is anything elsewhere that compares a callback's result to a74.a or does an `is z31` check on these objects. After this change such code would silently take a different branch, so I'll search the project for both before finishing.

For tests, I'd pin down the routing rather than the types. Invoking oa2's download card play callback should deliver a PlayerRoute built from the download's id, mediaId, local file path, title, poster, type, season and episode. The delete callback should pass the download's id, which m11 turns into deleteDownload with a Long. The watchlist card should call onOpenItem with the entry's id and type. ma2 should launch "backup.json" in mode 0 and the JSON mime array in mode 1. la2 given null should return Unit and leave viewModel state untouched. Each handler's invoke should return kotlin.Unit.